HomeTabListItemLambda is typed against the unclear names pr.o_2 and pr.a_2. A reader cannot tell that it is a three-argument lazy item content callback holding a no-argument content callback. Its declared types should read as the standard Kotlin function interfaces, matching the neighbouring lambda classes, so the code is easier to follow and maintain.

Today HomeTabListItemLambda implements o_2 and stores its content as a_2, and both constructors take an a_2. From the sibling classes that are being renamed at the same time, o_2 is probably the three-argument function interface and a_2 the zero-argument one. HomeTabLazyItemsLambda, EngineCallback and MyAccountTransactionsLambda all map them to Function3 and Function0. I switch the imports to kotlin.jvm.functions.Function3 and Function0 and retype the content field and both constructor parameters. The rest of the class does not need to change: the selector and index fields and the two constructor orders stay as they are.

Keeping the old aliases and only adding comments would leave this class out of line with the other lambdas. This only holds if the types are really identical. The builders elsewhere pass Function0 values and expect a Function3, and that should still be checked. A test should pin down that both constructor orders produce an equal lambda and that invoke dispatches on selector as it did before.